CartTest reads the first cart row's subtotal right after adding items. A coupon reply that arrives from a background request later refreshes those rows. The assertion can therefore run before or after that refresh, so the test is flaky. Tests need a dependable way to wait until in-flight requests and their main-thread follow-ups have finished.

AppRun already has waitFor, which loops on a BooleanSupplier. Each pass idles the main Robolectric looper for 50 ms and sleeps the real thread for 20 ms. That covers waiting on one known condition. What it lacks is a general "everything has quieted down" condition. The cart's requests probably run on AsyncTask's THREAD_POOL_EXECUTOR, and one reply, the coupon, can start another request. Waiting for a single view change is fragile because the test would have to know which reply comes last.

I'll add a settle helper built on waitFor. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until the active count is zero, the executor's queue is empty, and the main looper's shadow reports idle. All three must hold together. Otherwise a reply posted to the main thread could queue a new task just after the pool looked empty. Since waitFor keeps idling the looper, chained requests get to run. The cast assumes the executor is a ThreadPoolExecutor, which it probably is. CartTest calls settle before reading the first row, and that test should confirm the refreshed "RM 14.90" subtotal.